The price list screen tests repeat the same setup word for word in three places: open the "anag_listino" tab, load a given list id through RichiamaListino on the Swing thread, then press the toolbar's edit button. Any change to how a list is loaded or put into edit mode has to be made three times, and a fourth test would copy it again. I want that setup written once in the test class, so each test states only what it checks. The tests must behave exactly as they do now.

Today righeAggiunteSpostateTolteRestanoDopoIlSalvataggio, articoliNonSalvatiFermanoIlSalvataggio and bloccoVistoDaUnAltraSessione each open the AnagListino tab with App.apriTab, set IdC from the id string and call RichiamaListino(0) inside App.edt, then click the "but_edit" button from f.ToolBar. Only after that does each test start its own work: selecting rows in spedizione_table, pressing GIU, sending mouse events, or making RPC calls from a second session. The shared part is pure noise in each test. The company search tests get the same treatment for their repeated bank row setup, so the style stays consistent.

I'll put that sequence into one static helper in the test class. It takes the list id as a String, because every caller holds the value that listino(...) returns. It returns the AnagListino already in edit mode. The parseInt stays inside the EDT lambda as it is now, and the click stays outside it, after the load, so the order and threading don't change. I keep the helper package-private and static, next to righe, because the other static helpers in this class and in the search test class follow that pattern. I could move it into App, but it only matters for this screen, so a local helper is the smaller and clearer choice.

One ordering detail matters for bloccoVistoDaUnAltraSessione. The second session is created with App.sessione before the screen is opened, and the lock check runs only after edit mode is entered. Calling the helper in the same spot keeps that order, so the other session still sees the lock held by "Amministratore" and its lock request still gets <fail>1</fail>. The other two tests call the helper where the inline block used to be, and their row selection and mouse work follow it unchanged.

Nothing outside the test sources should change, and no new assertions are needed. The check is that all three tests pass exactly as before. That confirms the helper loads the right list and really enters edit mode, because the move and save checks and the lock check each fail if either step is skipped.